The report row models, including the ignition detail item and its sibling summary models, import their JSON annotations and Kotlin runtime helpers from packages with unclear, short names such as g.c.c.x and l.a0.c. These probably don't resolve against the Gson and Kotlin libraries the project actually builds with. Even where they resolve, Gson would not recognise the field annotations as its own. Please make these classes refer to the real Gson annotation types and the public Kotlin runtime helpers. The goal is for the models to build cleanly and for JSON keys to keep mapping onto the right fields.

The IgnitionDetailItem class implements TableRowProvider and Serializable. It marks its fields with Expose and SerializedName, and its setters guard their argument with Intrinsics.f(value, "<set-?>"). The companion methods getTitleItems and setAlTitleItem use the same call on their parameters. getTitleItems first clears the shared title list, so repeated calls don't stack up columns. Expose and SerializedName come from g.c.c.x. Intrinsics and DefaultConstructorMarker come from l.a0.c. It is unclear what those packages are. I don't expect them on our classpath next to Gson and the Kotlin standard library.

This matters in two ways. If the imports don't resolve, the class simply fails to build. The subtler case is when some class with that name does exist: Gson only honours annotations of its own types, com.google.gson.annotations.SerializedName and Expose. Foreign annotations would be ignored silently, and JSON keys would bind by the Java field names instead of the annotated names. So the fix is to import com.google.gson.annotations for the two annotations, and kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. The cryptic single-letter method also has to go. On the real Intrinsics class, the public name for the parameter null check is checkNotNullParameter, so every f call becomes that. The messages stay as they are: "<set-?>" for setters, and the parameter name for context and alCustomizedReportItem.

I could move these models to Kotlin classes, as the new fuel trip model does. But that would widen the change a lot and risk shifting serialization or the companion's static title list. For the existing Java models I keep the structure and change only the references. The field declarations, the DefaultConstructorMarker usage and the title-list logic stay as they are.

The sibling models have the same problem, so they need the same fix. EngineTempretureSummaryModel also imports l.v.CollectionsKt and builds its row with CollectionsKt.c(...). That has to become a real function in kotlin.collections, probably listOf. I still need to check that the return type matches where the method expects an ArrayList. IdleSummaryItem imports only SerializedName, not Expose, plus the same Intrinsics helper. After this I should search the whole project for any remaining imports from g.c.c.x, l.a0.c or l.v. The same names likely appear in models and screens I haven't opened yet.

There are a couple of behavioural details. checkNotNullParameter throws when a null reaches a setter, exactly like the guard it replaces is meant to. So callers that pass null from a partly filled JSON object will fail in the same place, not later. The Expose annotation only matters if the Gson instance is built to exclude fields without it. I should check how the report screens build their Gson, so that switching to the real annotation doesn't suddenly hide fields that were serialized before.

A test should deserialize a small JSON sample with snake_case keys for the start and end locations, times, durations, idle, running and status. Then it should assert that each field lands on the matching property. It should also check that a setter given null throws, and that the message names the parameter. Finally, calling getTitleItems twice with the same header list must give the same number of title items each time, and setAlTitleItem must replace the shared list that existing rows read from.